When joining a subdomo from the picker fails with an HTTP error status, the row stays marked as joined. The user gets no error, and picking the row again returns it without asking to join. An error status should be treated like any failed join: revert the row and tell the user.

In the picker, `updateJoinState(subdomoId, JoinAction.JOIN)` runs optimistically before `joinSubdomo` is enqueued. `onFailure` and a non-zero `code` both set the state back to LEAVE. But `onResponse` starts with `response.body() ?: return`. Retrofit gives no body for an error status, such as the refusal when the user has blacklisted the community. In that case the callback exits early: the optimistic JOIN stays, and the user sees no feedback. The next tap then treats the subdomo as joined and returns it without asking.

I could add a separate branch for `!response.isSuccessful`. The simpler fix is to keep the body nullable and test `result?.code == 0`. A null body then falls into the same else path as a non-zero code, which probably reverts to LEAVE and shows the error toast. The success path does not change. I'll update the comment to mention the error-status case. A test should blacklist the subdomo, confirm the join and wait for the `common_error_network` toast. It should then pick the row again and check that the picker is not finishing and that a new join dialog appears.